The alt-text panel reads the current shape selection through the document's settings accessor, a misleading route that other shape panels are also dropping. The panel should get its selected objects from the document's shape controller. That way the selection it shows and saves is the real current shape selection, and it behaves the same as the other shape panels.

Right now AltTextPanel fills selectedObjects in two places, the constructor and reloadSelection(), each time through document.getDocSettings().getSelectedObjects(). There is a null guard on getDocSettings(). The selection is a shape-controller concern, though. SoftEdgePanel already casts the same accessor result to ShapeController, which suggests the object was always the shape controller under an unclear name. So I want getShapeController() at both call sites, and I'll keep the same null guard so selectedObjects still falls back to null when no controller exists. The constructor then passes that value into ShapePropertyState, and reloadSelection() refreshes it before populateAltTextPanel. Neither of those changes.

I'm changing only the accessor here, not the logic. SoftEdgePanel is moving to the same accessor in the same pass, and any other callers of getDocSettings() still need a search. A test should check that, after reloadSelection(), selectedObjects matches what the shape controller reports. It should also check that a document without a controller gives null and does not throw.